The event bus messages that add and remove entries from the junk whitelist (ignore list) are carried by classes named TextHolder and TextLabel. From those names, nobody can tell what they mean or who handles them. Each event should carry a name that states its purpose, so that publishers and subscribers are easy to follow. Delivery and behaviour must stay exactly as they are.

Today JunkWhitelistManager has two overloaded onEventAsync subscribers with ThreadMode.ASYNC. The one that takes a TextHolder calls enableWhitelistEntry with its text. The one that takes a TextLabel calls disableWhitelistEntry. McBstActivity also subscribes to TextLabel on the main thread. When priority is 0, it walks its processes list using the package name from getText(). The classes are only string carriers, and TextLabel also has a public priority field. Their generic names hide the fact that one means "add to ignore list" and the other means "remove from ignore list". I am renaming them to IgnoreListAddEvent and IgnoreListRemoveEvent in the same holder package. I considered one shared event type with an add/remove flag, but that would change the subscriber signatures and the dispatch logic. A pure rename keeps the wiring identical.

EventBus dispatches by parameter type, so every import, every subscriber, and every post(new TextHolder(...)) or post(new TextLabel(...)) call elsewhere has to switch together. A missed publisher would fail to compile rather than fail silently. I still need to search the project for other users. A test should check that posting an add event enables the entry and a remove event disables it. It should also check that McBstActivity still reacts only when priority is 0.